On the school survey management screen, publishing, deleting or ending a survey from the "待发布" list takes the row out of the list straight away, before the server has answered. If the server refuses or the request fails, nothing tells the user. The list then says the action happened when it did not, until it is reloaded. A refused publish or delete should leave the row where it is and show a short failure message. The row should disappear only after the server has accepted the change.

Today the adapter's publish, delete and end buttons each call remove on the holder's adapter position and only then post the request. In updateSurveyStatus, onFail is empty, and onNext never checks whether the returned status reports success. It just fires the host callback. The delete request's onFail is empty as well. So the row leaves on the tap, and any refusal is swallowed. That is exactly the mismatch users can hit.

I'll drop the eager removals from the button handlers and move the removal into the success path. In onNext I first check isSuccess on the status. If it fails, I route to onFail, which now shows "操作失败,请稍后再试". The delete path's onFail shows "删除失败,请稍后再试". The delete handler's success side still needs checking so it behaves the same way. I look up the position with mData.indexOf(item) when the reply arrives, not from the holder when the user taps. The row now stays visible while the request is in flight, so a second tap could already have removed it. Removal therefore happens only when indexOf is zero or more. I keep setting the item's status before posting, because the whole item is what gets sent.

The test inserts a copy of an existing draft under a fresh ID and waits for it to show in the "待发布" tab. It then deletes the record in the stub store, so the server refuses both actions. It checks that each button shows its own toast and that the row is still there after each one. The existing delete test still covers the success path.